The product preferences screen, used for restricted-offer enrollment and for editing preferences in settings, currently draws only an empty themed surface. The screen and its interaction handling were written against a different shape of the view model, so they cannot be wired up. Users see nothing to select and cannot enroll or save changes. The screen should render again and be fully interactive. That covers toggling single products and whole alcohol or tobacco categories, proceeding in both modes with the existing analytics, and the more-data, address and SSN prompts. All of it should go through the current view model.

Right now the activity's setContent wraps an empty AppTheme block, so nothing is composed. The interaction handler still addresses the view model through members it doesn't have. Dismissal and prompts go through additionalDataHelper.moreDataDialog.value, dismissAddressDialog, dismissSsnDialog, showAddressDialog and showSsnDialog. Selection goes through mutableSelectedProducts and selectedProducts. The category helpers are alcoholProducts, tobaccoProducts, areAllAlcoholSelected and areAllTobaccoSelected. Selector state is changed through ProductPreferencesSelector.withSelected, and model.launch wraps proceedEnrollment and proceedEditing. The real view model names things differently: selectedPreferences, alcoholPreferences, tobaccoPreferences, allAlcoholSelected, allTobaccoSelected. Those are private today, which is why the handler can't reach them.

The handler mutates state directly instead of calling intent methods on the view model, so the least disruptive fix is to open those members up. I'll widen them to internal, not public. The handler lives in the same module and needs direct access, and nothing outside the module should touch them. I could add dedicated toggle methods to the view model, but that would move the category logic out of the handler. This pass is about making the screen run again, not redesigning it. For the helper, I'll call its current entry points: dismissSheet, resetInputs, resetSsn, openAnotherAddress(null) and openSsnEntry(null). Selectors become copy(isSelected = ...), since ProductPreferencesSelector is probably a data class with that field. The screen should then take ProductPreference lists, non-null selector flows, a Boolean sheet flow, and the address and SSN view models as nullable flows.

For proceeding, I'll call proceedEnrollment and proceedEditing directly without launch. That assumes they start their own coroutines on the view model's scope, which still needs a look. One behaviour to watch is the editing branch. Today it sets loading to true itself before starting editing, and the enrollment branch does not. If I drop that line, proceedEditing has to raise the loading state itself, otherwise the progress overlay won't show while saving. I need to confirm that before relying on it. Analytics keep their current shape. Enrollment always tracks "product_preferences". Editing tracks "settings_product_preferences" only for the Alcohol or Tobacco type, and reads the selection from selectedPreferencesFlow.value right after proceeding is triggered.

The toggle semantics have to stay exactly as they are. Toggling one product removes every copy if it is present and appends it once if absent. Both selectors are then recomputed, because one product can complete or break either category. A category toggle clears only when every item in it is selected, using list minus plus distinct so duplicates can't survive. In any other state it fills the category through plus and distinct. The view model reports an empty category list as all selected, so toggling an empty category goes down the clear branch and flips its selector off. That behaviour is inherited, and I should keep it in mind when testing.

Beyond the handler, the activity needs a composable that builds the handler once with remember and feeds it the view model's flows: isLoading, visiblePreferencesFlow, selectedPreferencesFlow, the selector flows, the helper's sheet, address and SSN flows, and canProceedFlow. The enrollment activity's own interaction routing should move onto the shared dispatcher as well, so both entry points dispatch the same way.

Tests should pin down several things. Single-product toggling must remove duplicates. Full and partial category toggles must land in the right final selection and selector state. A product that completes a category must flip that selector on. Editing must emit the settings event only for Alcohol or Tobacco, while enrollment must always emit. The dismiss and ask interactions must reach the corresponding helper calls. The loading state must be true while editing is in flight.